Calling MyTaskListFragment.newInstance with null arguments crashes, and the requested type does not survive when the system recreates the fragment. Null arguments should work, with the given type used, and the fragment should come back showing the same task list type.

Right now newInstance passes args straight to setArguments. It then calls args.getInt("type", 0) and ignores the type parameter, so a null args throws a NullPointerException. onCreate checks getArguments() but reads nothing from it. That means type after recreation is only whatever the field defaults to, since setType on the old instance is lost. The sibling fragments (TaskListFragment, IncomeDetailFragment, ChoiceAlipayListFragment) are being changed the same way. They always put type into the bundle and read it back in onCreate.

For this fragment, I only build a fresh Bundle holding type when args is null. When a caller supplies args, its "type" entry still decides the type, defaulting to 0, and I update the comment to say so. In onCreate I set type = getArguments().getInt("type", type), so a missing key keeps the current value. Tests should cover three cases: null args with a nonzero type, args that already carry "type", and the type still being right after recreation.